The Compose lambda classes in the sfa compose package implement an unclearly named three-argument function interface, td.q_2, rather than the standard Kotlin function type. That makes them awkward to read and to pass into code that expects a normal Kotlin function. They should use the standard Kotlin function interfaces instead.

Right now ComposableSingletonsFunction3 declares that it implements td.q_2. Its invoke takes scope, composer and changed as Objects and switches on kind. That signature already matches Kotlin's Function3, and td.q_2 tells a reader nothing. The sibling lambda classes use the same interface, including NavigationScreenLambda, PrivilegeSettingsLambda, SettingsSlotLambda and SettingsContentLambda. So do the static fields in ComposableSingletons$MainActivityKt, where td.p_2 is the two-argument counterpart.

I'm moving this class to kotlin.jvm.functions.Function3 and updating the @Override comment so it names the new interface. I'm not adding a wrapper, because a shim would keep the unclear name alive. The invoke body and its casts stay as they are: changed must still be a non-null Integer, and scope must match the chosen case. Other users of td.q_2 and td.p_2 probably need the same switch, and I still need to check them. A test should confirm that instances assign to Function3 and that each kind still reaches its existing case.